This playlist manager no longer matches the loader and sibling managers it sits next to. It calls loader methods by names that the shared Playlist.PlaylistLoader does not use elsewhere (read, createPlaylist, write, isReading, isWriting). Its status and prefix helpers are also named differently from the equivalent helpers in the other managers. The goal is for this class to use the same loader API and the same helper names as its siblings, so the project builds and behaves consistently. Load, save, status and cancellation behaviour should stay exactly as they are.

Right now the load path takes the clock, calls loader.read(this, filename), and returns early if the loader is cancelled or failed. After the age check it builds the result with loader.createPlaylist(this) and sets the status to FRESH. The save path calls loader.write(this, filename), then sets SAVED and broadcasts. onDestroy cancels the loader by setting its state to CANCELLED, but only when the status is not SAVING and the loader reports isReading() or isWriting(). The persisted status is read through a static getStatus(ContextWrapper), and getPreferencesName() returns PREFERENCES_KEY followed by a dot.

The other playlist managers are moving onto one loader vocabulary: load to open a file, getPlaylist to produce the playlist, isPending and isRunning for activity checks, and readStatus for the stored status. This class still uses the older names, so it is out of step with Playlist.PlaylistLoader as the siblings use it. Once the loader settles on those names, this file probably stops compiling. The fix is to speak the same API here. Adding adapters in the loader would keep two vocabularies alive, and that is the drift I am trying to remove. I also want a save-side name that pairs with load, so write becomes save.

The onDestroy condition needs the most care. Moving from isReading || isWriting to isPending || isRunning is meant to cover the same idea: the loader still has work outstanding. It should not become a broader cancel. The SAVING guard stays in front of it, so destroying the service still cannot cut off a playlist write. What I should confirm in the loader is that a loader which finished or failed reports neither pending nor running. Otherwise onDestroy would overwrite a terminal state with CANCELLED.

getStatus becomes readStatus, because the method reads from SharedPreferences rather than returning a field. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it and need to follow. Their logic stays the same, as do the two documented edge cases: UNKNOWN when nothing is stored, and valueOf throwing on a string that is not a constant name. getPreferencesName becomes getActionPrefix. The value is still PREFERENCES_KEY plus a dot, but callers use it as a prefix for action strings, so the new name describes that use better. It is public, so callers elsewhere in the project probably need updating, and I still need to search for them.

Beyond this file, everything that calls the two static helpers must switch names. The loader itself must expose load, getPlaylist, save, isPending and isRunning with the same signatures the old methods had, including save still throwing IOException so the existing catch keeps working.

A test should pin down the following. A load with a fresh timestamp returns a playlist and leaves the status at FRESH. A cancelled or failed load returns the empty result. A successful save leaves the status at SAVED and sends the saved broadcast. readStatus returns UNKNOWN on empty preferences. onDestroy marks a pending or running loader CANCELLED but leaves it alone while the status is SAVING. getActionPrefix should return the key with its trailing dot.